A few local names in the reminder service are misleading. The interstitial ad unit id sits in a variable named as if it were for a banner, and the custom-message save helper takes parameters with stray "1" suffixes. Anyone reading this code can be confused about which ad format it loads and what the time arguments mean. The names should say what the values actually are, with no change in behaviour.

In loadInterstitialAds, the id read from StringIds.adUnitId goes into maxBannerAdUnitId and is then passed straight to the MaxInterstitialAd constructor. Nothing there touches a banner, so the name misleads. I want maxAdUnitId, which is neutral about format and matches the string resource it comes from. saveCustomMessage takes hourOfDay1 and minute1, and its only use of them is the call scheduleDailyReminder(context, hourOfDay1, minute1, reminderMessage). The suffix probably stopped these names clashing with the parameters of an enclosing listener. As a private method they don't need it, so hourOfDay and minute are clearer and match TimeSetListener's vocabulary.

Both renames are local. One is a variable and the others are a private method's parameters, so no caller or signature type changes. Inside saveCustomMessage I still need to check that no field or local named hourOfDay or minute gets shadowed and changes meaning. The same cleanup is happening in other files, such as the app-open id variable in GlobalVar, so the naming stays consistent. There is no behaviour change to test. A compile plus the existing flows for loading the interstitial and scheduling a custom reminder should be enough to confirm nothing moved.